Business objects across the modules still cast every `RootDAO.factory.getXxxDAO()` result to the DAO type it already returns. The casts are noise and trigger redundant-cast warnings. They should go, so DAO lookups read cleanly and match the uncast BO factory calls, with no change in behaviour.

In `transformarVendaEmOrcamento` the code fetches `Ab36DAO` and `Db10DAO` from `RootDAO.factory` and wraps each call in an explicit cast. The same pattern repeats in field initialisers and locals across many BOs: Fb03, Fb04, Be25, Da02, Ab39 and others. Dropping the cast only compiles if each getter already declares the specific DAO type. I take that as the premise, and the compiler will confirm it for every call site. A cast is a no-op once the static type matches, so runtime behaviour stays the same. The transaction handling and null-id checks around these lookups are untouched.

I limit this to the DAO factory. `ProcessoMultitec.factory.getEa01BO()` keeps its cast, because that getter's return type still needs a look first. Any DAO getter that still returns a base type will fail to compile without its cast. So the real check is a clean build of every touched module, not a new unit test. The existing tests around these processes should still pass unchanged.